The detail-list fragments depend on an in-house refresh-layout package whose API is almost unreadable. Calls like h(false), r(true), a(false), a(), c() and e() make it hard to tell whether code enables load-more, finishes a refresh or marks the list as complete. The app should use the published SmartRefreshLayout library's API, with its descriptive method names, in every screen that has pull-to-refresh or load-more. The pagination behaviour users see must not change: same enabling rules, same end-of-list handling, same reset on a new query.

This fragment has a query header above a paged RecyclerView inside a SmartRefreshLayout from the com.belrozo.refreshlayout package. In setup it calls h(false) and r(false); the trailing comments say these turn off pull-to-refresh and load-more. It registers an OnRefreshLoadMoreListener through a(...), with callbacks named a and b. Only b does anything: it increments page and fetches the next page. Each of the four success callbacks calls finishLoading(), then r(true), and calls c() when a page comes back null or empty. The query button calls a(false) before getData(). finishLoading() calls a() and then e().

The underlying problem is naming. The single letter a is used for three different things: registering the listener, a call that takes a boolean, and a call with no arguments. The meaning lives only in the comments next to each call. A reader has to trust those comments, and nothing in the code stops someone from mixing up a(false) and a(). The other fragments that change with this one use the same opaque calls. So the goal is to move every caller together to com.scwang.smart.refresh.layout, not just this fragment.

I am not adding a wrapper class to translate the letters into names. That would keep the unclear API alive behind a second layer. Instead I map each call directly to the matching library method. h(false) becomes setEnableRefresh(false). r(...) becomes setEnableLoadMore(...). The listener registration becomes setOnRefreshLoadMoreListener, with onRefresh and onLoadMore as the callbacks. a(false) becomes setNoMoreData(false). c() becomes finishLoadMoreWithNoMoreData(). In finishLoading, a() and e() become finishLoadMore() and finishRefresh(), kept in the same order. Elsewhere, d() maps to autoRefresh(). The imports switch to the SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener types in the new package. One fragment imports classes named j and e_2; those also map to RefreshLayout and OnRefreshLoadMoreListener.

This has to be a rename with no change in behaviour, so I keep the existing quirks. Load-more starts disabled and is enabled only after a successful response. After an empty page, page stays incremented and is not rolled back. The "没有数据" toast fires only when dataList is empty overall. The unchecked casts to ArrayList stay as they are. onRefresh stays empty here because pull-to-refresh is off anyway.

Beyond the Java files, a few things still need checking. Layout XML may still name com.belrozo.refreshlayout.SmartRefreshLayout as a tag, and Gradle needs the library dependency. Any global header or footer configuration, probably in the Application class, needs a look. So does every other user of the old package, because removing it will break compilation wherever a caller is missed. Comments that mention the old calls, such as the one about refreshLayout.c(), should be updated to the new names.

A test should cover the pagination contract. Load-more is disabled before the first response and enabled after a successful one. An empty page puts the layout into the no-more-data state. Pressing the query button clears that state so load-more works again. finishLoading stops both indicators whether the request succeeded or failed.